The element handlers still take the old parse-context type in their startElement and endElement callbacks, while the parsing framework now passes its base OOXML handler. CubicBezToHandler and the other path and text handlers need to match the framework's callback signatures so that they compile and keep being dispatched.

CubicBezToHandler overrides startElement with a ParseContext as its third parameter. It builds a fresh values array for each element, so a segment already handed to pathBuilder is not overwritten later. The framework callbacks now take BaseOoxmlHandler in that slot. Because the method carries @Override, the old signature probably no longer compiles. Even without the annotation it would not be called. The fix is to change the parameter type and the import. The body stays as it is, and the per-element array behaviour must not be touched.

I am not adding an adapter or keeping ParseContext alongside the new type. The sibling handlers QuadBezToHandler, ArcToHandler, CloseHandler and PathHandler, and the text and presentation handlers, all move to BaseOoxmlHandler together. A partial move would leave a mixed hierarchy. A test should parse a path with two cubicBezTo elements and check that each segment keeps its own points.